The onboarding coroutine that grants analytics consent and then reports whether an access token is stored is hard to work on. It is written against types with unclear names and reaches into an internal analytics executor to apply consent instead of using the public Firebase Analytics API. It should depend only on the standard Kotlin coroutine runtime, AndroidX LiveData and the public Firebase consent call, in line with the neighbouring onboarding classes. Its behaviour must stay the same: all four consent types granted, and true posted only when a non-blank token is stored.

Today ConsentInitCoroutine is a two-argument suspend body. invoke builds a fresh instance through create and runs invokeSuspend right away, throws away any suspension result and always returns the unit instance. invokeSuspend first calls Z1_2.q on the resume value to rethrow a failure. It then takes the shared FirebaseAnalytics from AnalyticsHolder and fills a LinkedHashMap and a Bundle for the four consent types, using a constant GRANTED status. The consent is not applied through FirebaseAnalytics. Instead it pulls the field `a` (an l0_2) off the instance and queues a Y_2 holding the bundle on it. After that it reads "keyAccessToken" from the view model's preferences, treats null as "", trims it, and posts whether the result is non-empty through Q_2.k.

The core problem is that the class is built on identifiers whose meaning is unclear. Q_2, Z1_2, l0_2 and Y_2 are used, and so are package names like continuations, coroutines, units and strings that do not match the real libraries. The class cannot be checked against the Kotlin coroutine runtime, LiveData or Firebase, and queueing work on an internal analytics object ties it to details that can change between SDK versions. The sibling CountryDetectCoroutine, BeginActivity and ViewModelContinuation are moving to the real Kotlin, AndroidX and libphonenumber types at the same time, and this class has to follow or it will stop lining up with them.

I will map each odd name to the type it stands for. Q_2 becomes MutableLiveData and its `k` becomes setValue. Z1_2.q becomes ResultKt.throwOnFailure. ContinuationImpl becomes SuspendLambda, since this is a lambda with arity 2 passed to super. UnitValue becomes kotlin.Unit and StringUtils.trim becomes StringsKt.trim. The consent enums come from FirebaseAnalytics. The executor hand-off goes away in favour of firebaseAnalytics2.setConsent with the map that is already built, rather than a hand-written wrapper around the internal queue. That keeps the consent path on the public API. One thing to check afterwards is whether the bundle is still needed at all once nothing reads it.

SuspendLambda defines create with the value first and the continuation second. The override's parameters have to be swapped, and invoke has to pass the scope first and the completion second. Otherwise the @Override no longer matches any method of SuspendLambda and the class fails to compile. CountryDetectCoroutine's invoke still calls create with the completion first. It needs a look to confirm that its create signature agrees, or it needs the same swap.

Behaviour should stay the same. GRANTED is non-null, so every null check passes and all four types end up granted. A failed resume value still throws before any consent is touched. A missing token still becomes "" and whitespace-only tokens still give false. Switching to setValue means the post has to happen on the main thread. I will check which dispatcher the launching code uses, because the earlier `k` may have tolerated other threads. The comment saying consent takes effect later than the token check depended on the executor queue, so I will drop it rather than assert ordering guarantees for setConsent.

A test should use a fake view model preference and an observed MutableLiveData. A stored "abc" should give true, while a missing key and "  " should both give false. Given a failure result, invokeSuspend should rethrow and never call setConsent. On success, setConsent should receive a map with all four types set to GRANTED. invoke should always return Unit.INSTANCE.